Simplifying a map that has many points per side gives neighbouring regions different versions of the border they share. This happens with both "every nth point" and Douglas-Peucker. The result has gaps or overlaps along common borders, and regions lose their true area. This shows up on a fine map of six 20x20 squares with a point every 5 units.

The wanted outcome: every side two regions share is simplified once and used the same way by both regions, including sides that run across a polygon's start point. Each simplified region should keep its area.

The simplify routine in MapAlgos walks each polygon and tracks which neighbour (`oldon`) the current point also lies on. It cuts the ring into edges wherever that changes, eases each edge once, and writes the eased edge back into both polygons. Today, when only one neighbour holds a point, `oldon` is taken directly, without checking that the next point also lies in that neighbour. An edge is cut with `end = j`, so the shared endpoint is left out, and the eased piece does not end at the junction. The last edge stops before point 0 instead of closing back to it. If the last edge does not join the first, that first edge is never eased at all. On the neighbour's side, a run that wraps past index 0 is inserted with start and length taken straight from the stored offsets, which is probably wrong when the run crosses the end of the array.

My plan has five parts. First, always decide `oldon` by the containment test of the following point. Second, cut edges up to and including `j`. Third, close the final edge with point 0. Fourth, ease an unjoined first edge separately and shift `begin` by the change in its length. Fifth, in the neighbour, rotate the ring so that a wrapping run starts at point 0, then insert one place further along, because edges now carry their endpoint. Rotating is simpler than teaching `insertLineSegment` about wrap-around. It also leaves the polygon's shape unchanged.

The test imports the fine towns map, selects it, and runs both algorithms with n = 2. For "every 2nd point", each square should have 8 points, and the whole map 12 + 17 distinct points. For Douglas-Peucker, each square should have 4 points and the map 12 distinct points. Every square should keep area 400. Counting distinct points is the check that both neighbours took the same points.